The dialog's password-field detection misfires. Text fields whose input type merely shares bits with a password type, such as web edit text, filter, phonetic or web email, are treated as password fields. So is a phone-class field that carries those bits. The check should recognise exactly the text password types (including the web password variation) and the numeric password type, and nothing else.

The current check looks at one `EditText`'s `getInputType()` and tests it with plain bitmasks. For example, `(inputType & TYPE_CLASS_TEXT) == TYPE_CLASS_TEXT` and `(inputType & TYPE_TEXT_VARIATION_PASSWORD) == TYPE_TEXT_VARIATION_PASSWORD`. Classes and variations are small enumerated values packed into fields, not independent flags. `TYPE_CLASS_PHONE` contains the bits of both `TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER`, so it passes either class test. In the variation field, every value with the high bit set passes the password test. Web edit text, filter, phonetic and web email all fall into that group. The web password variation only matches by this accident, not by design. The numeric branch has the same class problem.

The fix is to extract each field with `TYPE_MASK_CLASS` and `TYPE_MASK_VARIATION` and compare for equality. I also list `TYPE_TEXT_VARIATION_WEB_PASSWORD` explicitly, so it keeps matching once the loose bit test is gone. I leave the surrounding logic and the return values alone. Callers that rely on this result for keyboard handling probably need no change, but they are worth a glance.

A test should confirm that plain text, web edit text, web email, filter and phone inputs are all rejected. It should confirm that text password, visible password, web password and number password inputs are accepted, including when flags such as `TYPE_TEXT_FLAG_NO_SUGGESTIONS` are added.